The solar billing dismiss-click listener is built on the project-local `alert.AlertDialog2` dialog type and the `intrinsics.NullChecks` helper. The rest of the solar billing screen is moving to the standard AndroidX AlertDialog and Kotlin's null-check intrinsics. The listener should accept and dismiss the same dialog type everything else now produces, so the screen compiles and its dialogs close as before.

Right now `DismissClickListener` stores an `alert.AlertDialog2`, and the same type comes in through its constructor. In `onClick` it switches on `mode`. Case 0 touches `SolarBillingFragment.cameraPermissions`. The default case touches `BillingFragment.CAMERA_PERMISSIONS`. Both then null-check the dialog through `intrinsics.NullChecks.checkNotNullParameter` with the label "$dialog" and call `dismiss()`. The fragment code around it is moving to `androidx.appcompat.app.AlertDialog`, `MaterialAlertDialogBuilder` and `kotlin.jvm.internal.Intrinsics`, and `SaveInfoClickListener` is already switching its dialog field to the AndroidX type. Once the fragment builds an AndroidX dialog, passing it to this constructor will no longer type-check, so the field and the parameter both need to become `AlertDialog`.

I will make the smallest swap possible: change the imports and the declared types, and point the null checks at `Intrinsics`, keeping the same "$dialog" label. I'm not changing the control flow. The `mode` switch still only decides which static array gets read, and both branches still just dismiss. Folding them into one branch would be tidier, but it goes beyond this migration. The parameter keeps the name `alertDialog2`, which is cosmetic. I still need to check every place that constructs `DismissClickListener` and confirm it passes an AndroidX dialog. A test should show that clicking dismisses the dialog for mode 0 and for any other mode.